The serial command handling for the ACM device no longer builds against the current command model. The handler that reacts to incoming frames (reset/heartbeat 4841, alarm 4500, cleansing 4842 and temperature 4850) still declares its parameter lists and parameter values as `CommandParam<String>`, which no longer matches what `getParams()` hands back. The handler needs to compile again and keep behaving exactly as before. Alarms must still be recorded as "level-code", the cleansing state must still be detected, and the pot, cake and ambient temperatures must still be decoded and published, because the machine relies on these events.

Incoming frames reach this handler as a `CommandInfo`, and it branches on `getFunctionCode().getParamValue()`. For "4841" it logs the first parameter as the reset or heartbeat value. For "4500" it joins parameter 0 (level) and parameter 1 (code) with a dash and passes the result to `AlarmManager.INSTANCE.addAlarm`. For "4842" it inspects the first parameter to decide the cleansing state. For "4850" it turns the first three parameters from hex into two-byte ints and sends them to `EventManager` as pot, cake and ambient temperatures. Every branch reads values through `List<CommandParam<String>>` and `CommandParam<String>` locals.

Those declarations are the problem. `CommandInfo.getParams()` is now declared with plain `CommandParam` elements, so assigning the result to `List<CommandParam<String>>` does not compile. Each value is still handled as a string: it goes to `TextUtils.isEmpty`, to `DataHelper.hexStringToBytes`, and is concatenated into the alarm text. That usage probably means `CommandParam` is no longer generic and `getParamValue()` returns a String directly. I should confirm this in the class itself before relying on it. The surrounding code shows the same kind of alignment elsewhere. `buildCmdQuery` now yields a `CommandInfo` rather than a String. `hexToSectionCapture` now returns bytes. The Kotlin connection class overrides getters as functions. This file is one of several adjusting to the shared model.

There are other ways to make this compile. I could cast the list, or I could put a type parameter back on `CommandParam` so the old declarations fit. Casting would only hide a mismatch the compiler is reporting. Adding a type parameter would mean reworking the model, which other callers now depend on. The least intrusive option is to declare the locals with exactly the type `getParams()` returns: `List<CommandParam>` and `CommandParam`. No branch condition, index, size check or decoding step changes. The only edits are the local declarations in the 4841, 4500, 4842 and 4850 branches.

One risk needs checking. If `CommandParam` were still generic, a raw `CommandParam` would make `getParamValue()` return Object. Then `hexStringToBytes` and `TextUtils.isEmpty` would fail to compile, or string concatenation would silently go through `toString()`. So I need to verify that `getParamValue()` is declared as a String. I also need to check that no other code in this file still uses the parameterised form, such as the send path or other subscribers.

For tests, I would feed the handler frames for each function code and check the outputs. A 4500 frame should record the alarm as "level-code". A 4842 frame with "0000", in either case, should report not cleansing, and any other non-empty value should report cleansing. A 4850 frame should produce the same pot, cake and ambient integers as before for known hex inputs. These checks pin the values that flow through `getParamValue()` and show that the type change has not altered them.